Refactoring a BPEL process can fail with a NullPointerException. This happens in two places: when the name lookup is given a null object, and when an import's location cannot be turned into a local file path or does not map to a workspace file. In these cases the refactoring should carry on instead. A null object should get the default name, and such imports should simply not match.

The name helper returns early for a few known adapter types. It then falls through to `object.eClass()` to look for a "name" feature. A null object gets past those type checks and throws there. Returning `getNameString((String)null)` gives the same default-name result that an object with no name feature gets. I prefer that to throwing or returning null, which callers probably don't expect.

In the import-cleanup loop, each import location is resolved against the containing resource's URI. The result goes to `toFileString()`, then to `getFileForLocation`, and `.equals(portMapBase)` is called on that in one expression. `toFileString()` returns null for non-file URIs, such as platform or http locations. `getFileForLocation` returns null for paths outside the workspace. Either null crashes the whole refactoring. I'll compute the path first and `continue` when it is null, so that import is skipped. Then I'll check the IFile for null before comparing. Imports that don't resolve can't be the port map base anyway, so skipping them is correct.

Tests should cover a null object getting the default name, and an import with a non-file location and one outside the workspace being left alone. A matching workspace import should still be scheduled for removal.